The creator wallpaper list adapter does not work as a RecyclerView adapter today. Its view-holder factory has an unclear name and signature, so RecyclerView never calls it. Its cover image load also uses an unclear request call. Rows should inflate and show their center-cropped covers.

Right now CreatorWallpaperAdapter overrides a method called e that takes a RecyclerView and returns a new CreatorWallpaperHolder. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). RecyclerView therefore never reaches this factory, and the item_creator_center_wallpaper_list layout never gets inflated through it. The cover load chains an unclear b() between load and into. It is probably meant to crop, because the sibling adapters crop their covers. I'll rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and keep the body as it is. I'll also replace b() with centerCrop(). The same mapping is going into RankingAdapter, OrderListAdapter and DownloadListAdapter, so I'm keeping the names the same across all of them.

viewType is unused because there is only one row kind. The bind method and its casts to CreatorWallpaperHolder still need a look, to confirm they use the standard names too. Otherwise @Override won't compile. A test should inflate the adapter into a RecyclerView and check that the holders get created. It should also check that the cover request asks for centerCrop on the URL built from item.cover.